On the activity reward messages page, a reward row that gets bound again with a shorter reward list keeps showing the old entries. For example, a message first shown with three rewards and then rebound with one still shows the stale extra rows in its inner reward list. The list should show exactly the rewards of the message currently bound to it, and no leftovers from an earlier binding. This matters because recycled rows otherwise show gifts the user did not get. A regression test in the activity reward message test should cover the shrinking case.

RewardListAdapter, the inner adapter behind each reward row's rv_reward list, replaces its items (copying them into a new ArrayList) and then calls notifyItemRangeChanged(0, this.items.size). That call only covers the positions of the new list. When the new list is shorter, the RecyclerView never hears that the trailing items went away. Its cached item count goes stale and the old child views stay. Growing works by accident only as far as the changed range goes. Shrinking is clearly broken, and rows get recycled as the outer list scrolls, so the bug is easy to hit.

One fix is to keep the old size and send a changed range for the overlap plus an inserted or removed range for the difference. Another is to use DiffUtil. But the adapter swaps in a whole new list every time it binds, and the lists are tiny, so notifyDataSetChanged() is the simple and correct choice. It tells the RecyclerView to recount and rebind everything, which handles growing, shrinking and emptying the same way. We lose item animations on rebind, which don't matter inside a message row.

The edge cases are rebinding to an empty or null list, which the existing branch before the copy probably covers, and rebinding to a longer list. notifyDataSetChanged covers both with no extra bookkeeping. Nothing else should need to change in the caller, RewardInfoViewBinder. It still just hands the new items to the adapter.

For the test, I extend rewardRowOpensTheRewardMessages. The seeded reward message gets three rewardPackageItems, so I can wait until rv_reward has more than one child. Then I take the row's BindingViewHolder<OfficialRewardBinding> from reward_list_rv. I bind it again through a fresh RewardInfoViewBinder(page) with an ActivityRewardInfo that carries a single RewardItem. Finally I wait until rv_reward has exactly one child. That pins down the shrinking case directly. With the old range-changed call the count would stay above one.